The library screen's setup code holds a local copy of the grid column count that serves no purpose and only adds noise. The same kind of redundant locals sit in the fragments' options-menu handling. I want that code to read directly, with no change in behavior.

In the library fragment's setup, `span` is set from `gridCount` and used exactly once, to build the `GridLayoutManager`. Nothing reassigns it in between. So the alias gives no snapshot semantics worth keeping, and passing `gridCount` straight in produces the same layout manager. The empty-library path, where only the other stub is inflated and `adapter` and `layoutManager` stay null, is untouched. `applyGridCount` and `onSortOrderChanged` still rely on those null checks. I keep the comment that explains them.

The same cleanup fits `onOptionsItemSelected` in `GridFragment` and `LibraryFragmentBase`. There `handled` is always true and is never changed, so returning `true` directly matches the existing comment. In another file I also move the `ItemTouchHelper` import up with the other androidx imports. None of this changes behavior, so no new test is needed. Existing checks of grid span and menu handling should still pass.